Page code refers to the image holder's methods under several different names, such as loadImage for showing an asset image and other names for fit-center scaling. Those names do not exist on the holder, so the pages don't build. Every name the pages use should work and behave the same as the holder's existing image and scaling calls.

The image holder offers two behaviours to callers. One sets an image from an asset name, probably through the existing setImage(String). The other, scaleToFit, sets the ImageView to FIT_CENTER and returns the holder so calls can chain. Page code such as the QR result handler calls activity.zsewm.loadImage("Qr_Feedback.jpg"). Other pages probably use further synonyms. I don't want to rewrite every call site, and I don't want separate logic for each name, because copies would drift apart. So each alias is a one-line delegate that returns the holder. That keeps chaining and keeps one real implementation of each behaviour.

The asset-style names (setImageAsset, loadImage, setImageName) take a String and forward to setImage. The scaling names (scaleFitCenter, fitImage, applyScale) take no argument and forward to scaleToFit. applyImage also takes no argument, so it can only forward to scaleToFit. I should check its callers, because the name suggests something else. Subclasses such as ToggleButton inherit all of these aliases.

A test should check two things. Each asset alias should show the same drawable as setImage. Each scaling alias should leave the ImageView at FIT_CENTER and return the same instance.